The shared click listener behind the keyboard-setup dialog, the recognition bar buttons and the type-back note dialog still casts its targets to types that are not the objects actually bound to those buttons. The recognition bar actions are wired to the type-back controller, and the keyboard prompt and note editor are the real dialog classes. Tapping one of these buttons should reach the right object and do its job instead of failing on a wrong cast or calling an unclear method. The keyboard prompt must close after the Play Store link or the dismiss button.

ActionClickListener4 switches on a kind and casts its stored target to whatever each case expects. Cases 0 and 1 cast to a type named evb and call e(), and it is unclear what either name means. Cases 4 through 8 cast to RecognitionBarActions and then read delegate and eventLogger. Cases 12 and 13 cast to TypebackDialog, and case 9 constructs one for a SignboardController. The per-case logic is sound. What is wrong is the type each case assumes for its target.

The object that owns delegate and eventLogger for the recognition bar is TypeBackController, so that is what cases 4 to 8 receive. Its delegate is now declared as a RecognitionBarController, and its constructor takes a DualDisplayController and that controller. A cast to RecognitionBarActions therefore probably throws on the first tap of any of those buttons. I will cast to TypeBackController and leave the bodies alone. The extra (RecognitionBarController) cast on delegate is now redundant, but it does no harm and keeps the change small. The event ids stay as they are: 43 for showing the first-use fragment, 44 for dual display, 45 for toggling listening and 47 for switching language. Case 8 logs its own id further down, and I am not touching that.

For cases 0 and 1 the target is the keyboard setup dialog fragment. I will cast to KeyboardSetupDialogFragment and call dismiss() directly rather than go through the unclear e() method. Case 0 still casts the same target to Fragment to start the market intent and only then dismisses, and case 1 only dismisses. I could have kept a thin wrapper method on the fragment that forwards to dismiss(), but that would only preserve a name nobody can read. dismiss() is the standard fragment call, and it states the intent plainly. The fragment's host, which pairs a SignboardController with a dismiss callback, is handled elsewhere. Still, I should check that dismissing here does not skip whatever that callback is expected to run.

Cases 9, 12 and 13 should use TextInputDialog. Case 9 sets active on the SignboardController and builds the dialog from it. Cases 12 and 13 read active, messageText and presenter from the dialog, so the new class has to expose those same members with the same meaning. Case 12 toggles edit mode and case 13 either inserts the default message or saves the speaker name. DialogDismissHandler now treats a cancel of this dialog (kind 5) the same as a dismiss, which fits a note editor that can be backed out of.

Outside this listener the same cast problem appears in ViewLongClickListener, where case 3 reads binding.delegate and must also cast to TypeBackController. DeferredAction's layout branch needs its holder cast updated too. Every place that builds this listener for kinds 4 to 8 should be passing a TypeBackController, and that still needs a look. So does each site for kinds 0/1 and 12/13, to confirm it passes the fragment or dialog and not some intermediate object.

A test should bind each recognition-bar kind to a real TypeBackController with a stub RecognitionBarController delegate. It should check that a click does not throw, that the expected delegate method runs, and that the right event id is recorded. For the keyboard prompt, kind 0 should fire the market intent and then dismiss, and kind 1 should only dismiss. For the note dialog, kind 9 should flip active on the SignboardController, and kind 12 should enter edit mode on the first press and hide messageText.